When an account API request fails, for example because the server answers with a 500 or the connection drops, the caller is never told. The exception is logged and nothing else happens, so the Unity side waits for an answer that never comes. Failed requests should reach the callback as an error. Connections should also be released afterwards.

Right now doInBackground opens an HttpURLConnection inside the try, sends the body for POST, and reads getInputStream. As the existing comment says, getInputStream throws on a status of 400 or above. Control then goes to the outer catch, which only prints the stack trace and logs "ERROR:" plus the message. The callback is never called, so flows like token registration or login binding probably never get a Finish…: ERROR answer. I'll have the catch pass "ERROR:" + e.getMessage() to the String overload of callback.onFeedback, since that overload already takes raw text. I'll update the comment here and the APICallback doc to say so.

The connection is never disconnected either, even on success. I'll declare urlConnection before the try so a finally block can call disconnect when it isn't null. That covers a failure in new URL or in openConnection, where the connection is still null. The catch is broad, so a failure while reading or parsing also reaches the callback. Callers probably need a look to make sure they map strings starting with "ERROR" to an ERROR answer. A test should make the server return 500 for every API and assert that each flow answers ERROR.